Our null-parameter checks call a project-local helper with short, unclear method names. In some classes it is g, in others requireParam. The checks should use the standard Kotlin runtime Intrinsics null check instead, so the codebase has one recognizable convention. Behaviour should stay as it is.

In CheckedChangeHandler, both switch branches null-check function2 with the label "$tmp0" through app.util.Intrinsics.g, then invoke it with the button and the boxed checked flag. Across the package and its neighbours, the same helper shows up as g in some classes and as requireParam in others (EnvironmentItem, the environments predicate). Readers can't tell the two names apart, and one name says nothing about what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly this check, and kotlin.jvm is already on the classpath: other files import Function3 and Lambda from it. So I switch the import and every call site over to it and keep the argument labels as they are. I don't rename the local helper's methods.

This is a sweep, not a one-file edit. ConsentState, SkinIssueItem, RoutineState, UserSelection, the view models, ProductItemCreator and the list predicates all need the same swap, and more files beyond those still need a search. Once nothing references app.util.Intrinsics, it can probably go, but that still needs a look. A test should check that a null listener still throws, and that the label "$tmp0" is still reported, if the old helper reported it too.